The address chooser dialog's accessors are being renamed to make clear they return the user's current selection. The job-address listener in the profile data screen still calls the old getters. It needs to read the selected province, city and district through the renamed API so the job address keeps updating when the user picks an area.

Today the OnAddressChangedListener attached to ProfileDataActivity's address dialog copies mAddressChooseDialog.getProvince(), getCity() and getDistrict() into mJobProvince, mJobCity and mJobDistrict whenever onChanged fires. The dialog is moving to getSelectedProvince, getSelectedCity and getSelectedDistrict, and setAddress becomes setSelectedAddress. Once that happens these calls are probably stale and will stop compiling. The fix is a straight rename of the three calls. The listener's behaviour stays the same: it still ignores the int arguments and reads everything from the dialog.

I am not adding compatibility aliases on the dialog, because AddressEditActivity is moving to the new names in the same change. Other callers of getProvince/getCity/getDistrict or setAddress across the project still need a check, though. A test should pick an area in the dialog and confirm that the job province, city and district fields match the selection.